Opening the home screen without ads after a run with ads still shows leftovers. The free-gift particle effect carries over into the new menu, and when the cornucopia button is hidden its particle effect keeps showing. The menu should show only the effects of the offers that are actually on offer.

`particle_freelilb` is only assigned inside the branch that adds `button_freelibao`, which requires the free gift not to be claimed and `MyUITools.isNoAandBestirAd()` to hold. Tests were able to reset it as `MyFunctionBar.particle_freelilb`, so it is probably static. If it is, a bar built without the gift keeps the effect created by an earlier bar, and that effect is tied to an old button and group. The tests worked around this by nulling the field by hand. I will set it to null in every build, just before the condition. That keeps the fix local and also removes the need for the reset in the tests.

In the branch that hides `button_jusedalibao`, `actor_jusedalibao` and `button_cornucopia`, `particle_cornucopia` is left visible, so the glow floats where no button is. I will hide it there as well. I still need to check that `particle_cornucopia` is always created before that branch runs, or this line will throw a null pointer exception. Any other code that reads `particle_freelilb` probably already checks for null, but that also needs a look.

A test should turn ads off, show the home screen again without resetting the field by hand, and assert that no "freelilb" actor is found.